ApiServiceFactory builds its HTTP client through calls with unclear, opaque names like f0.e0_2.a, .c(), .a() and .b(). It is hard to tell which timeouts it sets or how the client is made. It should read as the standard OkHttp client API, keep its 30-second connect and read timeouts, and match the networking code elsewhere.

Today the constructor takes the client from HttpCacheHolder.getHttpClient(context), calls .c() to get a builder of type f0.e0_2.a, and calls .a(30L, SECONDS) and .b(30L, SECONDS). It then constructs f0.e0_2 directly from that builder. The comment says these are the two 30-second timeouts, but the names don't show which is which. Other code that gets its client from HttpCacheHolder.getHttpClient, such as ApiClient2, already treats it as an okhttp3.OkHttpClient, and AuthHeaderInterceptor is moving to okhttp3 types as well. So I'll use newBuilder(), connectTimeout and readTimeout with the same 30-second values, then build() rather than the builder constructor.

I'll map .a to connect and .b to read, going by how other code pairs the two timeouts. That mapping is inference, so I still need to check it. The Retrofit setup through RetrofitConfig.createRetrofitBuilder and the i0.b0_2.b_2 builder stays as it is. Because assigning builder.b = client now passes an okhttp3 client, that field's type needs a look. A test should confirm that the built client's connect and read timeouts are 30 seconds. It should also check that the client still carries over whatever the shared client from HttpCacheHolder is configured with.